The margin transfer history screen no longer compiles against the current funding repository, lever market repository and paging base class. Its transfer fetch, currency filter override and lever market lookup use names that do not match what those APIs declare. The screen should build again and behave as before: list only LEVER account transfers and offer an "all" option followed by one entry per lever market.

Today `MarginTransferHistoryVM` calls `fundingRepository.fetchTransferRecordsByAccount` with the LEVER account value. It overrides `fetchCurrencyOptions` and reads `leverMarketRepository.fetchLeverMarkets()` directly. The build probably fails because the repository method is `fetchTransferRecords` (same request and account arguments), the base class hook for the filter list is `getCurrencyOrSymbolList`, and the lever market loader is `loadLeverMarkets`. That loader likely returns a nullable list, since nearby code such as `loadSpotCoins().orEmpty()` follows the same pattern. I still need to confirm its exact signature. I will rename the calls and the override rather than add adapters or aliases in the repositories. The other history view models are being aligned to the real names in the same way, so matching the real API keeps everything consistent.

The nullable result matters. If `loadLeverMarkets` returns null, I fall back to an empty list. The options then hold only the `Integer.MIN_VALUE` "all" entry instead of crashing. Keys stay list positions, so they remain tied to the loader's ordering, and the comment needs the new name. A test should check four things: the fetch still passes `WalletAccountTypeEnum.LEVER.value`, the first option is the "all" entry, market entries are keyed 0, 1, 2 and so on in load order, and a null market list yields only the "all" option.